The AtItem message (bilibili.dynamic.common.AtItem) cannot yet be decoded from the wire or merged with another message, and Kotlin callers holding a nullable AtItem have no `orDefault()` to fall back to the default instance. Other messages in the package are getting the same treatment. AtItem should decode its five fields with proto3 defaults, keep unknown fields, merge sensibly, and be usable from JavaScript.

AtItem's class body already describes the message through its descriptor and companion, with fields uid, name, image, start and length plus unknownFields. What it probably lacks is the private merge and decode implementations that its `plus` and `decodeWith` overrides hand off to, and the nullable `orDefault()` extension that sibling messages have. I'll write the decoder as plain local vars that start at proto3 zero values (0L, "", 0) and are reassigned inside the `readMessage` callback by field numbers 1 to 5. Whatever `readMessage` returns as unknown fields goes to the constructor. Since every field here is a scalar, merging needs no recursion into sub-messages. Taking a copy of plus gives plus's values, and the two unknownFields maps are combined. A null plus, or one of another type, fails the `as?` cast and returns this unchanged.

Several messages in this package get their own `orDefault`, so each one needs a distinct `@JsName` to avoid a JS export name clash. That means importing `obnerio.JsName`. Tests should cover an empty decode giving all defaults, a decode of all five fields, an unknown field surviving the decode, merging with null or a foreign message returning the receiver, merging producing plus's scalars, and `orDefault` on null returning `defaultInstance`.